The manifest parser no longer builds against the media3 DASH and HLS libraries the plugin now uses. It reads a segment's address straight off media3's RangedUri, which media3 does not allow, and it declares the HLS media playlist parser with a builder type the library no longer matches. The parser needs to compile again and keep recording the same segment URLs, so that requested URLs are still recognised as manifest segments for P2P loading.

The DASH paths in DraribexManifestParser build each segment from dashSegmentIndex.getSegmentUrl(...). They take the URL from rangedUri.referenceUri, both when creating segments and when asking representationContainsSegment whether a live update has reached a segment it already holds. Media3's RangedUri only exposes the reference through resolveUri and resolveUriString with a base, so that field access fails to compile. I'll call resolveUriString("") at all four sites. With an empty base the result should be the reference string itself, relative or absolute, which matches what was stored before. That keeps DraribexSegment.matches working: it checks for an exact match, then for a request URL ending in "/" plus the stored URL, then for the same last path segment, and the second check relies on the stored form staying relative. Resolving against the real base URL would be more correct in principle, but it would change the stored strings and the duplicate check, so I'm not doing that here. Media3's resolution may also normalise dot segments, so "./" or ".." references could come out slightly different. That needs a look.

In parseMediaPlaylist, I'll declare the parser as AbstractPlaylistParser<MediaPlaylist, ?>, so the code no longer names the builder type it can't match. A test should parse a DASH manifest with relative SegmentTemplate URLs and check that the stored segment URLs equal the relative references, that a refresh stops at an existing segment, and that an HLS media playlist still parses.